In the reservations board adapter, the value taken from Reservas.pQuartosFiltrados is called a room number. It is actually a position in the Quartos list, and the real number is q.pNum. The name should say it is an index, so nobody passes it where a room number is expected.

In getView, the adapter reads Reservas.pQuartosFiltrados[position] into a local called numQuarto. It uses it in two places: to fetch the Quarto through Quartos.get, and as the room argument to Reservas.obterReservas(pDia, ...). The text shown for the room comes from q.pNum, not from that local. So the local is plainly a list index, and calling it a "number" invites mixing it up with pNum. I'm renaming it idxQuarto in both places. Behaviour in this file stays the same: the same value goes to Quartos.get and obterReservas.

The risk sits outside this file. I still need to check that obterReservas really treats its second parameter as an index into Quartos and not as a room number. I also need to check that pQuartosFiltrados holds indices. The related changes elsewhere probably line up those names and their meaning too. A useful test would filter the rooms so that index and pNum differ. It would then confirm that each row shows the right room number and that row's reservations.